The monthly shop ranking screen keeps the wrong pager page and sends too many analytics events. Analytics screen events and the shared ranking index are written on every scroll callback, including mid-swipe, instead of once per settled page. When the screen comes back, it re-selects its own last page instead of the page other ranking screens share. After the view is destroyed, it can wrongly jump to the first page. The pager should follow the shared selection and log each page once.

Right now the pager callback's onPageScrolled calls setSelectedRankingIndex(position), sets currentMonth and calls adapter?.sendFaScreen on every scroll tick, so one swipe fires many screen events and writes intermediate positions into the shared index. onPageSelected does nothing beyond calling super. In onResume, when selectedRankingIndex differs from month, it calls ScoreType.fromValue(selectedRankingIndex), which re-selects this fragment's own last page instead of the page the shared index names; I think the intent is to move to month. Finally, onDestroyView resets currentMonth to 0, and 0 is a real page index, so the early return in onResume (which, from the comment, treats -1 as "nothing recorded") stops working after any destroy, and the fragment can push page 0 at the wrong moment.

I'll move the three updates into onPageSelected so they run once per settled page, leave onPageScrolled as just the super call, switch onResume to ScoreType.fromValue(month), and reset currentMonth to -1 in onDestroyView. I'm keeping the existing fromValue null case, which leaves the pager alone. I should check that the initial currentItem set from the factory ordinal still fires onPageSelected, or the first page won't get logged. Tests should show that one swipe produces exactly one sendFaScreen call, that the fragment skips page selection on resume after its view is destroyed, and that a mismatched shared index selects the month page.